Hot topic cards in the pager show stale content after scrolling. A card can get the gradient mask colour of a different topic, because the cover bitmap loads late and is applied to whatever topic the card now shows. Topics without hot posts still show a leftover hot-post list from an earlier topic. The watch button's default "not followed" styling is also applied late in binding, so it may not match the state the card should show. Each card should show only its own topic's mask, posts and button state, even when views are reused.

In `CirclePagerViewHolder`'s bind, the cover loads twice. It goes once into `ivTopicCover`, and once as a bitmap through Glide into a `CustomTarget`. That callback builds a `GradientDrawable` from the bitmap and sets it on `binding.viewMask`. Nothing checks whether the holder has been rebound by the time the callback runs. So a slow load for an older item can paint its mask over a newer one. I mark the mask view with the item being bound by setting `viewMask.tag = data` before the load starts. In the callback I apply the drawable only when `viewMask.tag === data`, using reference identity. Cancelling the old Glide target on rebind would also work, but the target is an anonymous object with no reference kept. The tag guard is smaller and local. I still need to check that nothing else in the project uses `viewMask`'s tag. Rebinding the same data object passes the check, which is fine.

The hot-post block only does work when there is data, and otherwise leaves `rvHotPost` untouched. A recycled card therefore keeps the previous topic's list. I add an else branch that sets it to `View.GONE`. That makes the data branch responsible for showing it again, so I need to confirm it sets the view back to visible. If it doesn't, I add that.

The default "not followed" colours on `btnWatch` (`community_color_ffffff_30` drawable, white text) are set after the avatar loop, just before the click listener. I move that initialisation up next to the other `btnWatch` styling, so it runs earlier in bind. Any later styling in bind, probably the real follow state, then takes effect instead of being overwritten. A test should rebind a holder quickly with two items and check that only the last item's gradient lands on the mask. It should also bind an item without hot posts after one with posts, and check that `rvHotPost` is gone.